The pull-to-refresh container class is misspelled `DFBPtrFrameLyout`, and so is every activity field that holds it (`ptrFrameLyout`). The misspelling leaks into Butter Knife binders and error messages, which makes the code harder to search and read. The class, the fields and every reference should use the correct spelling "Layout", and view binding should keep working.

Today the HotelDetailActivity binder imports `DFBPtrFrameLyout`. It binds `R.id.id_ptr` into `target.ptrFrameLyout`, and `unbind` clears that same field. The field name also appears in the string passed to `findRequiredView` and `castView`, so a missing view is reported as "field 'ptrFrameLyout'". The activity declares the field as `DFBPtrFrameLyout ptrFrameLyout`. Once the class and the field are renamed, the binder breaks unless its import, field assignments and messages are renamed with them. I keep the view id `R.id.id_ptr` and `hotelListView` as they are, because only the misspelled names are in scope.

The rename has to go through the whole project in one step. That covers the class itself, HotelDetailActivity, OrderDetailActivity and each of their binders. The OrderDetailActivity binding also uses an id spelled `ptrFrameLyout`, which becomes `R.id.ptrFrameLayout`, so the layout XML needs a look as well. I also fix `DensityUtils` to `DensityUtil` in the same area. Any layout that references the view class by its full name probably needs updating too. A test should inflate both activities and confirm that `ptrFrameLayout` binds to a non-null view and is cleared on unbind.